On the message screen, the contact and clean buttons can stay wired to an outdated view model, or keep working after the view model is cleared. Clicks should always reach the current view model's commands, and do nothing once it is cleared.

Right now executeBindings attaches the click listeners for tvContact and tvClean only when bit 0x1 of dirtyFlags is set and mViewModel is non-null. The lambdas capture that particular viewModel. If a rebind happens with a different dirty bit, the listeners are not refreshed. If the view model is set to null, the old lambdas stay attached, holding and calling into the previous instance. Either way, a click can reach a command the screen no longer owns.

I want to widen the check to the 0x3 mask so the same rebind also runs when the second bit is set. That bit probably marks the view model assignment, but I still need to check what sets each flag. I also want to drop the null guard on the block and pass null to setOnClickListener when there is no view model, so stale handlers get detached. Skipping the block when the view model is null would leave the old listeners in place. Tests should check three things: a click runs contactCommand and cleanCommand on the current view model, swapping view models sends clicks to the new one, and setting null clears both listeners.